The triangulation routines still take the old graph list type and call its old method names: edge and node cursors, detaching edges, connecting nodes, flipping edges, and creating and releasing edge maps. The rest of the layout code now works on the consolidated graph type with its renamed API. As a result, these routines cannot be called with the graphs that callers now hold. Port the triangulation entry points, the edge-flipping pass and the face-walking helpers to that graph API. Sorting, duplicate-point skipping, peer-edge bookkeeping and the returned boundary edge must all behave exactly as they do today.

The triangulator offers three public entry points. `triangulateSorted` strips a graph's edges and sorts its nodes by point. One `triangulate` overload resets the graph and creates one node per sorted coordinate. The other `triangulate` overload sets up a peer-edge map and then runs `flipIllegalEdges`. The real work happens in `triangulatePolygon`, which grows the hull point by point. It pairs every edge with its reverse in a peer map and walks faces through `nextEdgeInFace` and `previousEdgeInFace`. All of this is written against `EdgeList` and its vocabulary: `edgeCursor`/`hasNext`/`advance`, `detachEdge`, `reset`, `anyNode`, `connect`, `insertEdge`, `flipEdge`, `newEdgeMap`/`releaseEdgeMap`, `anyEdge`, and on edges and nodes `next`, `prev`, `firstEdge`, `outEdge`.

Neighbouring algorithm classes are moving to one graph type and one naming scheme. Shortest paths, for example, now take `NodeComparator` as the graph parameter, and the base types import from `com.syvoto.geom`. Why that type carries that name is unclear to me, but it is the graph type callers now hold. The cause of the breakage is that this file still speaks the old API, so it no longer fits its callers. I will do a faithful rename rather than wrap the new graph in an adapter that exposes the old names. An adapter would keep two vocabularies alive and hide exactly the mismatch this migration is meant to remove.

Most renames are mechanical. Cursors become `edges()`/`nodes()`/`cursor()` with `ok()`/`next()`/`edge()`/`node()`. Maps use `set`, and `getObject` stays as it is. The cases that need care are the ones where the old name did not describe the semantics. In `triangulate`, `anyNode` runs right after `reset`, once per coordinate, so it must become `createNode`; anything that returned an existing node would collapse all the points onto one node. `connect` and the positioned `insertEdge` both map onto `createEdge`, the short and the positioned overloads. I need to confirm that the positioned form keeps the same argument order and still honours `Position.AFTER` on both ends. `flipEdge` becomes `changeEdge`, with the same reference edges and positions.

The face walk depends on chain order. `previousEdgeInFace` wraps to `outEdge` when the peer has no predecessor, which means the last out-edge, so this becomes `lastOutEdge`. For the same reason, the loop in `triangulatePolygon` that picks `currentNode.outEdge()` becomes `lastOutEdge()`. Symmetrically, `nextEdgeInFace` wraps to the source's first out-edge, and `next`/`prev` become `nextOutEdge`/`prevOutEdge`. The comment in `previousEdgeInFace` still says "outEdge", so I should update it to match. At the end, `anyEdge` becomes `firstEdge`. The null return when `edgeCount()` is zero must remain, because `triangulate` relies on it to signal fewer than two distinct points.

Duplicate handling stays as it is. `triangulatePolygon` still skips the leading nodes whose point equals the first one. Those become `firstNode`/`pollNode` on the stack instead of `peekNode`/`skipNode`, and the adjacency assumption from the sort is unchanged. The ownership flags for the peer maps also stay the same: a map is disposed only where it was created, now through `createEdgeMap`/`disposeEdgeMap`. Every caller that passes an `EdgeList` has to switch to the new graph type, and import lines need checking wherever these types now come from the geom package.

A test should triangulate a few small point sets: collinear points, a square with a cocircular fourth point, and sets containing duplicates. It should compare edge counts and the set of undirected edges with the old results, and check that every edge has a peer that is its reverse. It should assert a null result for an empty set and for a single repeated point. It should also check that `flipIllegalEdges` leaves no edge whose opposite point lies inside a circumcircle, and that a caller-supplied peer map is not disposed.